Several activities in the app, including the video player screen, still cast every findViewById result explicitly: RelativeLayout, ImageView, FloatingActionButton, FloatingActionMenu, PlayerView and so on. The project builds against AppCompat, where findViewById is generic, so these casts are redundant. They clutter the view-binding code and keep imports alive that only exist for the casts. The goal is to strip the redundant casts and any imports that become unused across these screens. Behaviour must not change: the same views are bound, ads load or hide exactly as before, and the player works the same.

In the video play activity, onCreate branches on the ad network. For the Facebook branch, when connected it passes three looked-up views to SplashLaunchActivity.loadFacebookBanner, each cast to RelativeLayout or ImageView. When offline it casts btm10 and ads2 to RelativeLayout and sets them GONE. The AdMob branch follows the same pattern with btm10 alone. After that, the floating action buttons, the menu, the video container and the PlayerView are each assigned through an explicit cast. Every one of those casts is redundant. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment or from the method parameter.

Inference works in both places that matter here. For field assignments like whatsappButton or playerView, the declared field type drives it. For arguments to loadFacebookBanner and loadAdmobBanner, the parameter types of those methods drive it, and they are presumably RelativeLayout and ImageView, given the casts that exist today. Once the casts are gone, the only use of ImageView in this file disappears, so its import goes too. RelativeLayout is still needed for the local variables and the container field, so that import stays. The alternative would be to move to view binding or data binding. That is a much larger change touching layouts and the build configuration, and it is not what is being asked. Simply dropping the casts keeps the diff mechanical and low-risk.

One subtlety is the standalone call form, where a cast wraps findViewById followed by setVisibility. With no target type, T infers to View, and setVisibility is defined on View, so the call still compiles. Some sibling activities use that form. In this file the offline paths assign to local RelativeLayout variables, which I keep as they are. Runtime behaviour is identical either way: the generic method performs an unchecked cast, so a mismatched view type would now fail at the assignment or call site rather than at an explicit cast. The exception type and timing are effectively the same.

The same cleanup applies to the other activities in this group: the video list activity, the category screen, the home screen, and probably more. In each I remove the casts and any imports they leave orphaned, such as ImageView in the list activity and Context in the home activity, where a needless (Context) this cast goes away. Before deleting any import I confirm it has no other use in that file. Comments stay as they are.

Because this is purely a compile-time refactor, the meaningful check is that the project builds without warnings about unused imports. Beyond that, I open each touched screen in both ad-network modes, online and offline, to confirm the banners load or hide and the player still starts. A UI test could assert that the btm10 and ads2 layouts are GONE when offline, which pins down that the inferred types still resolve to the right views.